The binding class for the auto-payment method row item is called PaymentMethodBinding2, a name that says nothing about which layout or screen it serves and hints at a duplicate. The class should get a clear name that says it binds the auto-payment method list item. Every user, including the adapter and the bulk-payment binding subclass, must keep compiling and behave exactly as before.

AutoPaymentMethodAdapter creates three kinds of view holder by view type. Type 2 inflates PaymentMethodBinding2 and wraps it in PaymentMethodViewHolder. That abstract binding holds the bulkCheckBox and paymentMethod views for the layout ResourceIdsPrimary.paymentMethodItem. Its four-argument inflate overload casts the result of inflateInternal to the binding type. BulkPaymentBinding extends it. The trouble is only the name: the "2" suffix makes it unclear what the class is for. I am renaming it to ListItemAutoPaymentMethodBinding so the name states its role as a list item in the auto-payment method adapter. The fields, the constructor signature and the layout resource stay as they are.

This is a plain rename, so the work is keeping every reference in step. That means the class declaration, the constructor, both inflate return types, the cast and the comment that names the type, the superclass of BulkPaymentBinding, and in this adapter the import, the inflate call and the PaymentMethodViewHolder field type. I should search the project for any other use of PaymentMethodBinding2 that would stop compiling. I considered leaving the old name in place as a deprecated alias, but a straight rename keeps things simpler. The cast still needs ResourceIdsPrimary.paymentMethodItem to inflate to a subclass of the renamed type. A test should check that a view type 2 holder inflates without a ClassCastException and exposes both bulkCheckBox and paymentMethod.